The shared holder of app-wide lists, such as the loaded tracks, the albums derived from them, the folders and the selections, is called RingtoneHelper. It has nothing to do with ringtones, so anyone reading the album screen or the folder and hide-settings handlers is misled about what these lists are and where they live. The holder should have a name that says it is shared application state, and every caller should be updated to use it. Behaviour should not change: album grouping, sorting and adapter setup work exactly as they do now.

The album fragment builds its album list lazily. When RingtoneHelper.contactList is empty, it walks RingtoneHelper.ringtoneList and adds an Album for the first track of each album name, keeping a local list of names it has already seen. If the list then has entries, it sorts by AlbumNameComparator on API 24 and above, clears native ads, and sets a new AlbumAdapter. The logic is fine. The trouble is that every access goes through a class whose name suggests ringtone handling, when in fact it is a bag of static caches that other screens clear and refill.

I am renaming the holder to AppState and changing each reference, with no logic edits in this file. The import and each static access switch over, and that is all. I am not tempted to fold the lists into instance state or to add accessors while I am here. Doing so would touch the lifecycle of the caches that SelectFolderClick and HideSettingsClickListener clear, and that is a separate and riskier change. The field names contactList and ringtoneList also read poorly, since contactList holds albums, but renaming them would spread across many more callers. I am leaving them for now.

Every importer of the old class has to move together: the songs fragment, the folder-selection click handler, the hide-settings listener, MusicHelper's album and artist filtering, and probably others that still need a look. A project-wide search for the old name should come back empty before I build. No test can observe a pure rename. The useful check is a regression that pins the existing album behaviour. Tracks A1, B1, A2 should still give albums A (from A1) and B. A non-empty contactList should not be rebuilt. An empty track list should leave no adapter set.